Line rendering in the text layout code has drifted out of step with the style, drawable and paragraph-layout APIs it relies on. A line should fill a run's background with the run's effective highlight and then draw its text in the run's effective colour. Superscript and subscript runs should shift by the sizes the style now exposes, and the baseline should use the line's own top inset. Shapes anchored in a line also need to reach the flow that holds the line. Without this, coloured, highlighted and raised or lowered text in slides probably renders wrong or fails to build.

Today `Line`'s draw loop fills each run's background with `style.getBackgroundColor()`. Because the same paint draws the text afterwards, it resets the colour with `getTextColor()`. It moves superscript runs up by `getSuperscriptOffset()` and subscript runs down by `getSubscriptOffset()`, and it translates placeholders and computes `getBaselineY()` from `insets.top`. When it builds a `PlainTextDrawable`, it puts the run in `run` and the style in `style`. The style and drawable types now expose different members, so each of these call sites has to follow them. The fill should use `getEffectiveHighlight()` and the reset should use `effectiveColor()`, so a highlight set on the run wins over a plain background. The vertical shifts should use `getLargeSize()` and `getSmallSize()`. The exact meaning of those two names is unclear to me, so I want a test that checks the resulting text position.

Other code now expects more from a line. `ShapeDrawable` calls `layout.getParent()` to find the view it accepts, which probably means a `Line`. So the line needs a parent accessor that returns its `decoration` flow layout, plus a slot for its `ParagraphLayout` and its content width. The edit actions now resolve lines through `findLine` and `getStart`/`getEnd` on `ParagraphLayout`. I still need to check where the new paragraph and width fields are assigned.

I am keeping the existing control flow as it is. The fill still runs only when `paint.bgColor != color` and `!paint.skipBackground`. The style comparison stays an identity check. Only a subscript moves the run's underline, to `textY + descent / 2`. The translate stays wrapped in save/restore so the top-inset shift does not leak into later runs.

The colour path changes alongside this. `ColorSchemeAtom` stores colours as 0x00BBGGRR, and its getters now return opaque 0xFFRRGGBB, discarding the top byte. The master and notes loaders therefore build scheme colours with `fromArgb`. Tests should pin a scheme value such as 0x00332211 converting to 0xFF112233. They should also check that the highlight is filled and the text colour restored, that a subscript lowers both the text and the underline while a superscript leaves the underline alone, and that the baseline equals `getStartX()` plus the top inset.